The structured-content repository returns nullable types from insertOrUpdate and getByNoteIdAndStructureType, even though the implementation always yields an id and a list. Callers have to null-check for no reason. The repository contract should state that these results are always present.

Right now ZStructuredContentRepo declares insertOrUpdate as returning Long? and getByNoteIdAndStructureType as returning List<ZStructuredContent>?. The implementation in ZStructuredContentRepoImpl hands insertOrUpdate's result straight through from the DAO's insertOrReplace. Per its own doc comment, getByNoteIdAndStructureType gives an empty list for an unknown note and a single-element list otherwise. So null never carries any meaning for callers. It probably comes from loose typing around the DAO rather than a real absence case. I'll tighten both signatures to non-null in the interface and the implementation together so they keep matching.

Making the contract non-null is better than leaving it nullable and documenting "never null". The compiler then enforces it and callers can drop their `?.` and `?:` handling. I still need to confirm that insertOrReplace is itself declared as returning a non-null Long, or the implementation won't compile. I also need to look over callers in other modules for now-redundant null checks. The other getters (getById, getByRemoteId, getStructuredContentForResource) stay nullable because they really can miss. A test should confirm that an unknown noteId yields an empty list rather than null, and that insertOrUpdate returns the row id.